The wallpaper tests overlap and check the wrong things. The home-screen switch test turns the option on by writing straight into shared preferences, so it never shows that the settings screen can turn it on. A separate settings test only reads fields off the wallpaper object, and the offset test asserts on the height of an internal bitmap. I want a smaller suite that drives the home-screen switch through the settings screen, as a user would, and checks what the wallpaper does rather than its private state. That way refactoring the internals does not break tests for no reason.

Right now `homeScreenSwitchStartsPassOnlyWhenOn` runs 400 frames and sends an offset change, then asserts `wp.draw` is false. It then commits `drawOnDesktopSwitch` directly through `prefs`, sends another offset change, and expects `wp.draw` to be true. `settingsScreenChangesReachTheWallpaper` is a separate test. It sets up `MagicCircleSettings`, counts three preferences, ticks the checkbox, sets `drawEvery` to "60", and then reads `wp.drawOnDesktopSwitch` and `wp.drawEvery`. Between them, one test covers the behaviour with a shortcut and the other covers the plumbing only through fields.

I'll merge the two. The switch test will open the settings activity, keep the three-preference count, and tick `drawOnDesktopSwitch` there instead of writing prefs. The name becomes `homeScreenSwitchStartsPassOnlyWhenTurnedOnInSettings`. The before-and-after `wp.draw` assertions then show the whole path from the UI to behaviour. A tick on a CheckBoxPreference should persist to the default shared preferences, and the wallpaper presumably listens for that change. If the listener isn't registered, the merged test fails, which is the point. The `drawEvery` field assertion goes away with the old test. I should check whether anything else still covers `drawEvery`, because this drops that check. In the offset test I'm removing the `bmp` height check and its reflection. The surface-canvas description already pins the 800 x 600 bitmap drawn at (-120,-30), so the height check adds nothing. The `Bitmap` and `ListPreference` imports become unused.

The host helper changes with this. `frames(n)` becomes a single `idleFor` of 30 ms times n instead of a loop of 30 ms steps. On a paused looper, tasks reposted with delays inside that window should probably still run, so the frame counts the tests rely on, such as `counter + 21`, need to keep holding. The redundant comments in the host and the wording of the start-up printout get tidied at the same time.